The print-settings database migration leaks cursors. When it copies rows between the live printer tables and their backup tables, each cursor is closed only if the query returned at least one row. When a table or backup table is empty, its cursor is never closed. On Android this can cause "cursor not closed" warnings and hold resources during database upgrades. Every cursor opened during the backup and restore steps should be closed whether or not it returned rows, and the data-copy behaviour should not change.

In dbPrintSetting, the migration code follows one pattern in every backup and restore block. It queries a table into a cursor `c`. If the cursor can move to its first row, it loops with do/while over `moveToNext`, turning each row into ContentValues and inserting it. The only `c.close()` call sits inside that `if`, after the loop. So when the query returns no rows, the branch is skipped and the cursor is left open. I find this in the three restore blocks that read TB_BACKUP1, TB_BACKUP2 and TB_BACKUP3 into the printer tables. I also find it in the three backup blocks that fill those backup tables, one of which has no surrounding existence check.

A fresh install, or a user who never set up a printer activity or alert, hits the empty case easily. The leak is therefore likely, not rare.

The smallest fix is to move each `close()` out of the `if (moveToFirst)` branch so it runs after the branch on both paths. It stays inside any enclosing `isTableExists` block, because that is the only place the cursor is assigned. Wrapping each block in try/finally would also close the cursor if an insert throws. It would restructure six blocks, though, and the code elsewhere does not use that style, so I keep the change narrow.

The copy loops, inserts, `removeColNotUse` calls and the order of the later DROP TABLE statements all stay as they are. The comment saying the live tables are dropped only after all three backups are filled still holds.

One edge case matters. The variable `c` is reused across blocks, so each close has to stay in the scope where that particular cursor was created. Otherwise, when a table check fails, I would close an earlier cursor twice or close a null one.

A test should run the backup and restore path against empty printer tables and check that every cursor reports `isClosed()`. A strict-mode leak check would serve the same purpose. It should also confirm that tables with rows still copy the same data.